The lesson result screens need to receive a finished lesson's summary, including the signed-in User, as a Parcelable argument. Today User and its nested model types cannot be put into a Bundle, so the summary cannot survive navigation or process recreation.

User is a plain data class with an empty companion object, so the lesson result summary cannot carry it as a Parcelable field. The summary is Parcelable and holds a nullable User next to lists of SkillType and Expression and a SalesInfo. For that to compile, each of these and everything they reference has to be Parcelable or a type Parcelize supports directly, such as String, primitives, lists and enums. In User's case that means UserLevel, SubscriptionState, Payment and Promotion. The language types and anything else User references still need a check, and so does SubscriptionProvider if it is a class rather than an enum.

I use kotlinx.parcelize's @Parcelize and add a Parcelable supertype rather than hand-writing writeToParcel or moving to a serialization format. That approach matches the summary itself and keeps User a data class. The existing companion object is kept for its extensions. A round-trip test should write a fully populated User to a Parcel, including a null onboardingLessonId and a non-default profileImageUri, read it back, and assert equality.